A client asking the task manager which running tasks need a warning before interrupt can get a wrong list, or hit a concurrent-modification failure, while the server is pushing task updates. The query should give a consistent answer even when updates arrive at the same time.

getWarnOnInterruptTaskNames builds a fresh ArrayList by walking the task manager's current task state. It probably iterates a shared collection of tasks and their flags. That state is changed on the server-message path: a TASK_UPDATE_TAG message goes through createOrUpdateTask and then refreshOnUpdates, and these run on whatever thread delivers server messages. Nothing orders the two, so the reader can see a task half-updated or iterate while an entry is added.

The simplest fix is one monitor: make the getter synchronized on the TaskManager and wrap the update handling in synchronized (TaskManager.this), since it runs in an inner class where plain this is the wrong object. I'd rather not switch to a concurrent collection, because the list depends on several fields read together, clientWarnOnInterrupt among them. The begin, interrupt and end paths still need a look for the same race. refreshOnUpdates now runs under the lock, so any listener it calls must not block on another thread that wants this lock. A test should run updates alongside repeated queries and check that no exception occurs and every result is consistent.